The track-info callbacks open and close the activity's dialogs by raw numbers (2 and 3), though the activity already names these ids. A reader has to know which number means which dialog, and if an id changes in one place the callbacks silently break. They should use the activity's named ids.

Right now TrackDetailsLoadedListener.onTrackDetails calls activity.removeDialog(3) and later activity.showDialog(2). ResetTrackInfoTask does the same, and TrackDetailsErrorTask calls removeDialog(3), with bare literals. Audio186879 already declares TRACK_INFO = 2 and GETTING_TRACK_INFO = 3 with a note that they must stay distinct, but those constants are private, so the helper classes could not reach them and copied the numbers instead. That duplication is the real problem: the meaning lives in one place and the values in several.

I could add matching constants to each helper class, but that only spreads the duplication further. The better fix is to relax the two constants to package-private and refer to Audio186879.TRACK_INFO and GETTING_TRACK_INFO from all three helpers. The values stay 2 and 3, so behaviour is unchanged. The existing comments that say "dialog 3" and "dialog 2" are still accurate, though naming the dialogs would read better. A test should check the order of calls: the getting-info dialog is removed and the track-info dialog is shown on success and on reset, and only removal happens on error.